The list adapters hold their rows in fields whose names describe the wrong data. The sent-greetings adapter keeps its HelloVO items in `searchListVos`, as if it were showing search results. The event adapter calls its event list `storysVos` and its sign-up call `changeMsgStatusRequest`. Each name should say what it holds or does, so readers don't mistake these adapters for search or story screens. Behaviour must not change.

HelloListSendAdapter keeps the HelloVO list handed to its constructor in `searchListVos`. It reads that list in getCount, getItem and getView. The name looks copied from a search adapter and says nothing about greetings. I'm renaming the field and the constructor parameter to `helloVos` so they match the element type. The constructor still assigns the field from the parameter, so nothing breaks when both names change together.

HelloListRecieverAdapter has the same field. It also reads that field in its accept and refuse click handlers and in onHttpSuccess, so every one of those references has to follow the rename. EventListAdapter gets the same treatment with `storysVos`. Its request method becomes `applyEventRequest`, since it sends a sign-up and does not change a message status. That method looks private, so its callers are probably only inside that class, but I'll confirm with a search.

I'm leaving the unclear `gener`, `genre` and `postion` names alone to keep this pass small. This is a pure rename, so no new test is needed. The existing list screens should compile and show the same rows and statuses as before.